In the preference helper's updateSetup, the parameter called old_name sits right next to old_preference_name, which makes it easy to think both refer to the row being edited. In fact old_name is the row whose slot the edited setup moves into, and whose contents get swapped out. The sibling helpers for air preferences and rifle setups have the same naming confusion. I want the parameter name to say what the row's role is, consistently across these helpers, with no change in behaviour, so the swap logic is easier to read and harder to misuse.

When new_position differs from initial_position, updateSetup currently loads the row named old_name through getSetup and reads its four unit columns straight after moveToFirst. It builds contentValues2 from those values under a temporary name, old_name plus "meow". It then writes the edited units in contentValues1 into the row selected by old_name. Finally it renames the temporary row back to old_name and returns that update's count. So old_name is the target of the swap, the row being replaced, and not the edited row's previous name. The edited row's previous name is what old_preference_name already carries. That overlap is the whole problem.

I'm renaming the parameter to name_to_replace and leaving old_preference_name and new_preference_name alone. Those two already describe the edited row's before and after names well. Renaming them instead would only move the ambiguity somewhere else. The rename touches every use inside the method: the getSetup call, the temporary name with its "meow" suffix, the selection argument for the edited write, and the final rename and its selection. Missing one would quietly break the swap, so I'll keep each use tied to the same identifier.

Java binds arguments by position, so callers don't change. The other helpers use the same swap pattern: PreferenceAirDbHelper and RifleDbHelper get the same new name. RifleDbHelperAdv has its own wording and a doc comment that should be brought into line too. A test should pin the existing behaviour: after a move, the row named by the replace argument ends up with the former contents, and the edited values land in its old slot.